The Hilt module for PhoneViewModel puts its ViewModel binding and its key-set entry into plain `@LazyClassKey` maps with no Hilt qualifier. Hilt's ViewModel factory therefore probably cannot resolve PhoneViewModel at runtime. It should be injectable like any other `@HiltViewModel`.

`PhoneViewModel_HiltModules` declares two entries. One is a `@Binds @IntoMap @LazyClassKey(PhoneViewModel.class)` method that binds the view model as a `ViewModel`. The other is a `@Provides @IntoMap` method that returns `true` under the same key. Neither carries a qualifier, so both land in unqualified maps. Hilt's view model factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. It would then never see PhoneViewModel, and unqualified maps could also clash with other multibindings that use the same map types.

The fix is to put `@HiltViewModelMap` on the `binds` method and `@HiltViewModelMap.KeySet` on `provide`, and to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I won't swap `LazyClassKey` for `ClassKey`: the key is correct, only the qualifier is missing. The same omission shows up in the other `_HiltModules` classes (MainViewModel, SmsViewModel, ChatProcessor and others), so they need the same two qualifiers. A test should obtain PhoneViewModel through the Hilt factory and confirm it resolves without a missing-binding error.